The ScreenKey and presenter factories for ZenbeNorInstructionsPresenter still type their lazy dependency as ValueProvider, but the key and presenter constructors now expect an N8.a_2. The factories need to pass that type and keep resolving the value lazily.

Right now NavigationHostFactory.newInstance takes a ValueProvider and get() hands over this.provider unchanged. That only compiled while ZenbeNorInstructionsPresenter.ScreenKey accepted a ValueProvider. The constructor now wants an N8.a_2, so the factory's parameter type and its import of app.provision.ValueProvider have to go. I retype newInstance to take N8.a_2. In get() I adapt the dagger Provider with a method reference, this.provider::get, instead of calling provider.get(). Calling it would resolve the value eagerly and break the lazy contract the comment describes. The reference only works if N8.a_2 is a functional interface whose single method fits Provider.get's shape. That name is unclear, so I still need to check it.

ScreenFlowActivityFactory has the same pattern for the presenter itself, so it gets the same retyping, the same method-reference adaptation, and its ValueProvider import dropped. The screen flow there still resolves eagerly. Any other callers of either newInstance that pass a ValueProvider probably need a look too. A test should check that building the key or presenter does not call the underlying provider, and that invoking the passed function later returns the provider's current value each time.